ActionFunction no longer builds against the rest of the project. Several branches call names that are probably gone or renamed: the reminder dialog on ActionFinishActivity, the metric-unit check and decimal formatter used for body measurements, and the done/progress fields of WeekProgressState. The HTTP/2 reader branch is also wrong. It goes through a home-grown app.http2 layer and keeps re-reading the SETTINGS preface in its loop instead of reading ordinary frames. It should use OkHttp's HTTP/2 classes and read frames properly. Every branch should compile and behave as before.

ActionFunction is a switch on an integer id that casts a target and an argument and runs one small action. Several branches point at APIs that probably no longer match the project. Branch 0 calls showReminderDialog on ActionFinishActivity. Branch 3 calls PreferenceStore.isMetricUnit and CommonUtils.formatDecimal, and passes a Float to toFeetAndInches. The week branch reads isDone and progress from WeekProgressState. I need to check each current signature. My working assumption is that the names are now showFirstReminderPicker, isCentimeters, a top-level formatDecimals in a numbers package, toFeetAndInches taking a Double, and isComplete with currentDay. I'm only changing names and types here. The metric branch still prints zero decimals, and the imperial branch still truncates inches. The week branch still sends ResultState(false) when finished and a RetryState with true otherwise.

The HTTP/2 branch is the real bug. It reads the preface with readSettingsPreface(true, this) and throws if that returns false. Then it loops on readSettingsPreface(false, this). That loop asks for the preface again and again instead of reading successive frames. It also passes the ActionFunction itself as the frame handler, which only works if this class implements the handler. I'm switching to OkHttp's Http2Reader and Http2Connection, aliased as Http2Session so the rest of the branch reads the same. The preface becomes readConnectionPreface with the session's readerRunnable as handler. The loop becomes nextFrame(false, readerRunnable). A missing preface is now reported by readConnectionPreface rather than by the hand-written IOException. The existing catch still routes that into the failure path. The normal-end path still closes with NO_ERROR for the connection and CANCEL for streams.

I could keep a thin wrapper in app.http2 around OkHttp so the imports stay tidy. That just recreates the mismatch I'm fixing. Calling OkHttp directly is simpler. The cost is that Http2Connection.close(connectionCode, streamCode, cause) and closeQuietly are internal. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I also switch closeQuietly to okhttp3.internal's version so the cleanup matches the library's behaviour.

Edge cases to watch: the reminder branch only opens the picker when the argument is null or empty. The Float-to-Double conversion for feet and inches shouldn't change results beyond float precision. Inches are still cut off with toInt, so 5 and 7.9 still shows 5’7. The CommonUtils import may now be unused in this file, so I'll check before removing it.

Tests should pin down these behaviours. A connection that sends a valid preface followed by frames should read every frame, then close with NO_ERROR and CANCEL. A missing preface should end in the failure path. On the formatting side, a centimetre value should print with no decimals and an imperial value should print as feet’inches with inches truncated. A completed week should give ResultState(false), and an incomplete one should give RetryState(currentDay, true).